When Wi-Fi auto-connect is set to a black list on a profile's edit page, the list of selectable entries is wrong: it offers app entries instead of the known Wi-Fi networks. Users can't pick the networks they want to exclude, and two profiles whose black lists share a known network aren't reliably caught as duplicates. The black list should offer known networks, and saving a clashing list should be refused with an error.

In AutoConnectFragment, the branch that builds the black-list choices fills ssidList from SstpProfile.collectApps(), then removes the entries selected in sparseArray. That looks like a copy from an app-list feature: the black list ends up offering whatever collectApps returns instead of SSIDs. So the user can't choose a real network, and the duplicate check against other profiles' black lists has nothing to match. The fix is to fill that branch from loadSsids(false), which probably returns the known Wi-Fi network names. The false argument presumably picks the black-list variant, and I still need to confirm its exact meaning. Reusing the existing loader keeps the black-list and white-list choices consistent. I'm not adding another way to enumerate networks.

For tests, I'm moving the WifiManager setup that registers quoted SSIDs into a small networks(String...) helper so several tests can seed different network sets. The new test registers "home", "work" and "cafe". It saves another profile, "Other", with auto-connect fields set and "home" in its list. It then edits "Office", turns on Wi-Fi auto-connect and the black list, picks an entry and saves. It should pin down that the activity does not finish and that the dialog message equals error_duplicate_wifi_auto_connect_black_list formatted with "Other" and "home". Which list position maps to "home" depends on loadSsids ordering, which is worth checking.